The Game state flags carry misleading names that do not match what they mean. The campaign's second-scenario check reads as "debug mode", and the nullifier and depolarizer checks read as camera and hex-highlight settings. This hides the real game logic and invites bugs. Each flag should be named for the state it actually tracks, with behaviour unchanged.

In SidebarButtons, the campaign branches test game.isDebugMode(). One picks the survival instant-victory popup and one sets reinforcements when the HUD panel shows. Both mean "we are in the campaign's second scenario". Hud, VictoryBanner and InputHandler already switch to isCampaignSecondScenario(), and Game has setCampaignSecondScenario, so I use that accessor here too. When the card grid hides, the code checks isHexHighlight() and then clears the phase nullifier and calls setCameraEnabled(false). It checks isCameraLocked() and then clears the depolarizer and calls setViewportEnabled(false). These pairs really track whether the nullifier or depolarizer is active. The Game fields have been renamed to nullifierActive and depolarizerActive, so I switch to isNullifierActive/setNullifierActive and isDepolarizerActive/setDepolarizerActive. setFlagAv(true) becomes setReinforcementPending(true), matching the reinforcementPending field.

This is a pure rename, so the call sites change and the conditions do not. I still need to check that the Game accessors for these names exist with the same semantics as the old ones. A test should confirm that in campaign second-scenario mode the reinforcement flag still gets set and that closing the card grid still clears both tools.